On the phone-number login screen, if sending the request throws an exception, the user sees an error toast but the non-cancellable progress dialog stays on screen. This leaves them stuck with no way to retry. The dialog should close whenever the request fails to go out.

In LoginIngresaTelefono the dialog is made non-cancellable and shown before sendRuest runs. Only responseReceived dismisses it. When postRequest.sendRequest throws inside sendRuest, the catch block prints the stack trace and shows the "Algo salió mal, inténtalo más tarde" toast. No callback will ever arrive, so nothing closes the dialog. The screen stays blocked because the user cannot cancel it.

The fix is to dismiss progressDialog in that catch block before the toast. I'll also update the comment near setCancelable(false) so it names both places where the dialog gets closed. A finally block won't work, because on success the dialog has to stay up until the response arrives. SettingsEditarContrasenia and SettingsCrearContrasenia have the same catch pattern around their PutRequest and PostRequest calls, so they get the same dismiss. A test should make sendRequest throw and check that the dialog is no longer showing and the toast appears.